SkateCanvas reads and writes several static fields through instance references: sound.enabled, renderer.frameCounter and skater.SETTING_OFF. This works, but it hides the fact that these values are shared at class level rather than held per object. It also draws compiler and IDE warnings about static members accessed through an instance. I want every one of these accesses to go through the owning class: SoundPlayer, GameRenderer and Skater. The code should then say plainly that the music toggle, the frame counter and the skater state constant are class-wide, and the warnings should go away. Behaviour must not change.

In SkateCanvas, playMusic and stopMusic set the enabled flag through the sound instance. The settings menu toggle checks that flag the same way before choosing between stopMusic and playMusic. The screen handling resets and compares renderer.frameCounter: it is set to 0 when entering the title screen, checked against 10 on the level-up screen, and checked against 11 on the game-over path, with an increment in both branches. The fire-key handler assigns skater.SETTING_OFF while the comparison just before it already uses Skater.IDLE. These members are static on SoundPlayer, GameRenderer and Skater, so qualifying them through instances is misleading. A reader could assume each renderer has its own counter, or that toggling one player's flag is local to it.

The fix is to qualify each of these accesses with its class name. I am not changing the fields to instance members. Other code probably depends on them being static: GameRenderer most likely increments frameCounter itself, and SoundPlayer probably reads enabled internally. Those usages still need a look before any deeper refactor, and that work is outside this task. Going through the class also gives one uniform style, matching the existing Skater.IDLE and SequenceGame.checkTimeUp references.

Behaviour is identical, because a static access through an instance reference resolves to the class field regardless of the instance. The one theoretical difference is a null reference. Static access through a null instance does not throw, so nothing changes there either. The other instance calls, such as sound.playTrack, sound.closePlayer, renderer.drawLevelUp and skater.draw, stay as they are, because they are ordinary methods. A regression check should confirm that the music toggle in settings still flips the audio on and off. It should also confirm that the level-up transition fires exactly once when the frame counter reaches 10, and the game-over transition once when it reaches 11.